Our error dialogs pass the bare number 0 as the message type to MessageUtil.displayMessage in many places, including the duplicates data-validation panel's missing column, table and action checks. A reader can't tell from that literal that an error icon is intended, and it's easy to get wrong. These calls should name the message type explicitly so the intent is clear and consistent across the UI.

In the duplicates validation panel, each failed check calls MessageUtil.displayMessage with a bundle message, a bundle title and a trailing 0. It then moves focus to the offending control and returns false. The 0 is the int value of JOptionPane.ERROR_MESSAGE, so behaviour is right, but the literal hides that. Elsewhere the same method is also called with -1 as an option type, which is just as opaque. I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That keeps runtime behaviour identical, since the constant's value is unchanged.

I'm not adding a wrapper such as a displayError helper. Callers already pass Swing's message-type constants through MessageUtil, so using the standard constant matches how the method is probably meant to be used. The other call sites need the same treatment, plus the import where it's missing. That includes replacing the -1 option argument in the document tree node with JOptionPane.DEFAULT_OPTION. A test can't tell the difference in behaviour. The useful check is that each validation path still returns false and shows an error-type dialog.